The manager layer that the activities call has names like b_2, p(), t(), j(), q() and l(). The delete-account screen can't be read or reviewed without looking up what each call means. I want these entry points and the result methods to have names that say what they do: fetching the logged-in user, logging out, checking success, reading the message. Behaviour must stay exactly as it is.

Right now the delete-account screen gets the user with b_2.r($).p().t() and takes the mobile number, or the email if the mobile is blank, to build the prompt text. On a successful deleteAccount callback it checks result.q() and calls b_2.r($).p().j() to clear the session. It then shows "账号已注销", relaunches the app with CLEAR_TOP | SINGLE_TOP and finishes. On failure it toasts result.l(). The problem is readability, not a bug. Every screen repeats these opaque chains, so the renaming has to cover the locator, the user-session accessor and the result and callback types together. The settings, coin exchange and user settings activities change along with this one.

I'm renaming in place rather than adding wrapper helpers beside the old names. Wrappers would leave two vocabularies for the same calls. The names become ManagerLocator.forContext, userSession(), loggedInUser(), logout(), succeeded() and messageOrData(). I'm leaving n_2.S0 and deleteAccount as they are. This screen still reads getMobile()/getEmail() without a null check, so the user is assumed present, and that doesn't change. A test should confirm the screen still builds, that logout runs only on success, and that the failure toast still carries the same message.